The car video manager no longer lines up with the helper classes it uses. Several helpers have been renamed or reshaped across the project. The manager still refers to their old type names, a constant, a method and a field by names that no longer fit. It also reads the window bounds through accessors the bounds type probably doesn't offer. One field's name doesn't match what the object tracks. The manager should refer to the current names so the project builds again, with field names that say what each helper does and no change in behaviour.

Right now the manager holds an IconCache for in-memory icons, which is sized at 4194304 bytes, and a FlushTask that scheduleFlush posts and reposts on the main handler. An AudioFocusController sits in a field called audioFocus. When a pane closes, the manager queues a CommandCloseTask on the executor, but only if the executor isn't shut down. When it looks for map apps, it reads MapPackages.PACKAGES. In lite mode it relays a key with mirror.sendKey and reaches the device shell through mirror.shell. When it sizes a window, it calls getWidth() and getHeight() on the bounds. Each of these names points at an API that has probably moved under it.

That looks like the cause. Sibling classes still use the old names too: SurfaceStarter takes a B2.d_2 and queues an OptionListener, and LaunchAppRunnable reads MapPackages.packages. So the manager is not the only one left behind. I'll switch it to BitmapLruCache, SettingsSyncTask, CloseTask2 and MapPackages.MAP_PACKAGES. On the MirrorSession side, I'll call applyLevel for non-navigation keys and read the shell from the encoder field. The bounds object is probably an android.graphics.Rect, whose accessors are width() and height(), so the sizing code should call those. I still need to confirm the bounds type before relying on that.

I'm also renaming the audioFocus field to screenTracker. The AudioFocusController's callback and its onBackground call on key input suggest it follows what is on screen as much as audio. The type name stays, so only the field moves. I could leave the field as it is and change only the references that no longer resolve, which would be smaller. But ReadTask reaches into manager.audioFocus directly and has to change anyway, so renaming both at once costs nothing extra. The pane-close path, setFocusMode, the key handler and close() all pick up the new field name, and the local variable in the close path keeps its AudioFocusController type. The flush field keeps its name, flushTask, and only its type changes. The 220 ms debounce comment in scheduleFlush still describes what it does.

I need to keep the behaviour exactly as it is. The isShutdown guard before queuing the close task stays. The sizing keeps its clamps: width below 1 becomes 1, and the height is used only when it is at least 1. The unfocused margin and control bar inset still apply the same way. Key 127 still skips the background call, and the next and previous keys in lite mode still go through the codec path and not the plain key relay. Renaming applyLevel and encoder shouldn't change what MirrorSession does, but I haven't checked yet that applyLevel really sends a key event the way sendKey did.

Other things to check: every other class that touches manager.audioFocus, IconCache, FlushTask, CommandCloseTask, or MapPackages.PACKAGES or packages needs the same update. ReadTask is one of them. In the focus-mode path, ReadTask checks status.available while this manager checks status.stopped. I'll leave both conditions as they are and look at them separately, because that difference isn't part of this rename.

For tests, the main check is that the project compiles with no references to the old names. Beyond that, I'd pin down a few behaviours. scheduleFlush still collapses a burst into one posted run. Closing a pane after close() queues nothing. In lite mode, an ordinary key reaches the relay, while next and previous use the codec. Window sizing with null bounds falls back to videoWidth and videoHeight and never returns less than 1.